WheelView reads its custom XML attributes through a hand-kept AttrIds class instead of the styleable entries the build generates from the attribute declarations. Those lookups can drift from the real declarations. The view should read textSize and additionalItemHeight through the generated resource IDs, as the other custom views should too.

Right now init pulls a TypedArray with AttrIds.WheelView and indexes it with AttrIds.WheelView_textSize and AttrIds.WheelView_additionalItemHeight. It falls back to 20dp and 12dp, scaled by density, when an attribute is absent. AttrIds is a hand-maintained mirror of what the resource compiler already generates in R.styleable. If the attribute declarations gain, lose or reorder entries, these constants can silently point at the wrong slot. I am switching to R.styleable.WheelView and its generated index constants, importing cydavio.DwellingFungShui.R in place of AttrIds. The defaults and the recycle call stay as they are.

fungshuiCompass has the same dependency. It also reads a bare index 0 with a literal 1 default, which should become R.styleable.fungshuiCompass_type and TYPE_EARLY. Once nothing references AttrIds, it can probably be deleted, but I still need to check the rest of the project for uses first. The attribute declarations must define WheelView with textSize and additionalItemHeight so the R fields exist. A test should pin down two things: a layout that sets both attributes yields those pixel sizes, and one that sets neither yields the density-scaled defaults.